The consultation payment channels dialog no longer fits the view model it talks to. The view model's payment channel list and shared loading flag are now read as properties rather than called as functions, so the dialog's call sites no longer match and the module fails to build. The dialog also uses an older observation helper while sibling payment screens observe results the same way as each other. I want the dialog updated to the current view model and observation style, with the same loading, data-binding and channel-selection behaviour as today, so the payment flow builds and stays consistent.

Right now the dialog reads `viewModel.paymentChannels()` in four places: it binds it to `binding.data`, passes its value to `analyticLogHandler.addPaymentMethod`, and both searches and re-reads it when adding a top-up channel. It flips `viewModel.isLoading()` in both `observePaymentChannels` and `observeAddTopUpChannel`, and it subscribes through a free `observing(liveData, this)` call. The view model now exposes `paymentChannels` and `isLoading` as properties, so each call site has to read them as properties. Nothing else about the logic needs to change.

For subscriptions I'm moving to the extension form, `getPaymentChannels(consultationType).observing(this)` and `addTopUpPaymentChannel(channelId).observing(this)`. That matches how `PaymentChannelsDialog`, `AddCardFragment` and `SuccessOrderFragment` already observe results. Keeping the old free-function helper would leave this dialog as the odd one out, and that helper may be going away. I'm not touching the observer bodies. Loading still sets the flag to true, and every other result still clears it. In `observeAddTopUpChannel`, an error with code 200 still selects the channel only when its id is already in the current list.

One small wrinkle: the code-200 branch reads `viewModel.paymentChannels()?.value` with a safe call, even though the call returns a non-null LiveData. With a property that safe call is pointless, so I'm reading `.value` directly. The following `list != null` check still guards the case where the LiveData holds no value yet. The `find` just above it already uses the plain form. Both reads come from the same LiveData, so behaviour is unchanged.

The other payment screens are being adjusted in the same sweep for their own view models. That includes `else -> {}` branches on `when` over `Result` and renamed dialog and link parameters, but none of that applies here. A test should pin down three things. The binding still receives the view model's channel LiveData. A Loading emission followed by Success or Error leaves `isLoading` false. A code-200 error for a channel id already in the list posts that channel to `selectedPaymentChannel` and calls `updateSelectPaymentChannel`, while an id that isn't in the list changes nothing.